Three problems on My Profile. If a contact's chat bubble is showing and I return to the screen through Recents instead of tapping the bubble, the bubble stays on screen; it should go away as it does when I tap it. In the visible-tabs edit dialog, a refused save (fewer than two counting tabs) shows the "enable two tabs" warning but then a "saved" message covers it, which is misleading because nothing was saved. And the empty call-search message reads `No result for"zzz"` with no space before the quote.

In `MyProfile`, `onStart` inflates a new `bubbleView` and builds and initializes a new `bubblesManager` every time it runs. When the user opens WhatsApp from the profile, the bubble is attached and the activity stops. When they come back through Recents, `onStart` runs again and replaces the field with a fresh, unattached view before `onResume` tries to remove "the" bubble. So the removal acts on the new view, and the one the user sees stays attached. The bubble path works only because it goes through a different route. The simplest fix is to build the view and manager only when `bubbleView` is still null. I prefer that to tracking the old view in a second field, because `bubbleKaldirildi` already governs removal of the current bubble and the rest of `onStart` keeps configuring the same object. I will keep the setup that follows, such as `setShouldStickToWall(true)`, running on every start, since it is harmless to repeat.

In the tab-edit save handler, the branch that refuses the save shows a warning snackbar and then falls through to the code that shows the `saved` snackbar, which replaces the warning. Returning right after the warning is shown fixes it. The comment on the `saved` snackbar then needs rewording, because it currently says that message appears whenever the restart path is not taken. The Skype setting is committed before the tab check, so it still gets written even when the save is refused. That part stays as it is. The fix here is only about which message the user sees.

For the search message, the text shown today has no space between "for" and the quote. The test should expect `No result for "zzz"` with the space. I still need to check where the string is built and whether other screens such as the Gmail tab and the main contact and call lists share that code, and adjust their expectations to match.

For tests, `launch` gives me no way to cycle the activity's lifecycle, so `myProfile()` will keep a Robolectric `ActivityController` and return `controller.get()`. The bubble test shows the bubble through `btnWhatsapp` and keeps a reference to that exact view. It then runs pause, stop, restart, start and resume, and asserts that view is no longer attached. The dialog test waits 600 ms after the refused save, then asserts the `two_tabs_enable` text is still in the dialog and the `saved` text is absent. It also keeps the existing checks that nothing was persisted and the dialog stays open.